The shop details screen tracks whether the goods detail panel is open with a field called `isboolean`. The name says nothing about what it means, so anyone reading the item-click handler, the swipe-down gesture, the back button or `onKeyDown` has to trace every use to learn that it means "the detail panel is currently shown". A comment already explains it, which is a sign the name isn't doing its job. The field should get a name that states its purpose, with no change to how the screen behaves, so the panel open/close logic is easier to read and maintain.

The field is a private boolean in the activity that starts as false. It becomes true when a Menufragment item click shows the detail panel. It goes back to false in three places: the downward-swipe branch of the touch handling, the back button's onNoDoubleClick, and `onKeyDown`. All three hide the Shopdetails view with mHiddenAction and make Shop visible again. `onKeyDown` uses it to decide whether a key press closes the panel instead of leaving the screen. So its one meaning is "the detail panel is visible". `isDetailShown` says exactly that and reads naturally in the `if` inside `onKeyDown`.

I could instead drop the field and check `mViewBind.Shopdetails.getVisibility()` directly. That would be a behaviour change, though. The flag and the visibility are set together in each spot, but they are separate state, and the show/hide animations complicate things. Dropping the flag is a separate decision, and a rename should stay a pure rename, so I'm keeping the field and its every assignment exactly as they are.

The field is private, so the rename only touches this class: the declaration, the item-click handler, the swipe branch, the back button and `onKeyDown`. I'll also update the comment in the item-click handler, which names the field. Otherwise it would point at a name that no longer exists. Nothing outside the class should refer to it, but a quick search for the old name is cheap. I'm leaving the other comments unchanged. That includes the note that mCurPosY keeps its value from the last gesture, since the rename doesn't affect that.

A test can't see a private field name. What matters is that behaviour stays the same. Open the detail panel, press back, and the panel closes while the activity stays. Press back again and the screen exits normally. The swipe-down and back-button paths should also reset the flag, so that a later key press leaves the screen instead of trying to close a panel that is already hidden.